The home-screen source class exposes its members under single-letter names. Its static root Uri is `k`, the bookmarks folder is `a`, the singleton accessor is `q()`, the daydream-folder getter is `r()`, and the source lookup is `e()`. Code in the thumbnail viewer, the base browser activity and several tests is hard to follow because every call reads like noise. I want these members to have descriptive names, so callers say what they mean. Behaviour must stay exactly as it is, and all callers and tests must keep compiling and passing.

Right now the home-screen class `wq` holds the bookmarks folder in a public final field `a` and the root Uri in a public static `k`. It hands out its singleton via the synchronized `q()`, which lazily builds the instance into `MediaBrowserApp.homeScreen`. It finds or creates the daydream folder via `r()` and resolves a Uri to its source via `e()`. In the thumbnail viewer these names show up when adding a bookmark to the home screen, when adding to the daydream folder, and in the menu check that hides "add to daydream" for the root. Even the comment there has to say "matches wq.k", which tells a reader nothing.

I'll rename the members to `ROOT`, `bookmarks`, `getInstance()`, `getDaydreamFolder()` and `sourceFor()`. Adding descriptive aliases beside the short names would leave two spellings of everything, so I'll rename them outright. The class name `wq` itself is also unclear, but renaming it touches every import and type reference, so I'm leaving it for now. Every semantic stays the same. `getInstance()` keeps its synchronization and lazy construction. `getDaydreamFolder()` still creates and adds the folder when it is missing, so calling it purely for that side effect still works, as the daydream-help branch does. The menu condition keeps its exact logic with only the constant renamed, and I'll update the comment to match.

Every caller has to move with it: the thumbnail viewer, `BrowserBaseActivity`, and the Dropbox, daydream, thumbnail-viewer and leanback tests. The other callers still need a search, since `a`, `e` and `q` are common names and a grep needs care. The tests need no new assertions. They should still pass unchanged in meaning, and that pins down that adding bookmarks, finding sources and building the daydream folder all behave as before.